On the 七星彩 (QXC) bet screen, a reply whose code is not "00" makes the issue/countdown request fire again. It keeps firing for as long as the countdown loading flag stays set, so a server that keeps failing causes an endless stream of back-to-back requests. After a failure there should be one retry at most.

In the fetch callback, a "00" reply that carries an end time starts or clears the countdown and then sets Session.isCountDownTimeLoading to false. Any other code cancels the shared timer. Then, if the flag is still true, it calls fatchCurrentdata() again. Only the success path clears the flag, so a server that keeps answering with a failure code keeps it true, and every reply triggers another request with no delay. I'll clear the flag right before that retry call. The retry then happens once, and the next failure falls through. I'm not adding a retry counter or a backoff, because the flag already exists and one retry matches what the task asks for. A "00" reply with no end time leaves the flag set and does not retry in this branch, so that behaviour stays the same.

The same loop sits in the other bet activities (QLC, SSL, C115, SYDJ, D3, SSQ, P3, P5, SSC), so they get the same edit. I'll also reword the comments that said "only" and "for as long as". A test should return a non-"00" code every time and check that fatchCurrentdata runs exactly once more, not without end.